The about screen's view lookups use the old style of calling findViewById and then casting the result to TextView. Newer SDKs make findViewById generic, so these casts are redundant and produce warnings. The lookups should use the typed form so the fragment compiles cleanly, with the same behaviour.

In AboutFragment.onViewCreated I fetch four TextViews: tv_version, tv_build, tv_developer and tv_company. Each one calls findViewById and then casts with "as TextView". Since findViewById became generic, the cast only repeats what the compiler can already infer, and the build reports it as a warning. The same pattern appears in other places too: DeviceListFragment's view holder and MainActivity's onCreate. Those get fixed alongside this one, so the warnings go away across the project and not just here.

Here the vals have no declared type. So I pass the type argument explicitly, findViewById<TextView>, instead of declaring the type on the val. Either form works. Runtime behaviour barely changes: a wrong view type still fails at the lookup, but a missing id now fails where the view is used and not at the cast as before. There is no logic to test. The check is that the project compiles without cast warnings and the about screen still shows the version, build, developer and company text.